The plan member list shows the wrong member photos and stale menus when rows are reused during scrolling. If a member's head image isn't on disk yet, the row keeps whatever picture it showed before, and when the download finishes it can paint that photo into a row that now belongs to someone else. A row whose edit/remove/delete menu was opened also stays open after it is reused for a different member. Each row should show only its own member's photo, or the default icon while that photo is still loading, and should always appear with the menu closed.

In getView the adapter reuses a holder and binds memberPb into it. When the head image file exists, or there is no stored image, Glide loads into holder.teaHead. That load replaces whatever was there. When the file is missing, the code only calls downFile(file, id, holder.teaHead) and leaves the view untouched. The old picture stays visible, and later the download callback runs on the UI thread and loads the file into the captured ImageView. By then that ImageView may have been rebound to another member, so a late download puts the wrong face in the wrong row. The menu has the same problem. The comment says visibility of edit, remove, del and more is changed only by clicks, never by binding, so an opened menu follows the recycled view.

For the image, I want each ImageView to remember which head id it is currently waiting for. I'll keep a HashMap from ImageView to Long in the adapter. Every bind first clears the entry for holder.teaHead. That covers all three branches, so a view rebound to an existing file or to no image stops expecting a download. In the missing-file branch I load the default icon right away and record the id before starting downFile. In the runOnUiThread callback I apply the file only if the map still holds that same id for that view, and then I drop the entry. I could have set a tag on the ImageView instead. But Glide itself uses view tags, so setTag risks a clash, and a map kept in the adapter avoids that. The map is touched only on the UI thread, from getView and from the runOnUiThread body, so no synchronization is needed. The callback compares against headId, so I need to confirm that downFile's parameter is named and typed that way, probably a long, and that it is effectively final for the inner Runnable.

Edge cases: two rows can download the same id. Each view holds its own entry, so both update. A download that fails never calls the callback, and the entry simply stays until the next bind clears it. The map holds at most one entry per recycled ImageView, so it stays small.

For the menu, every bind resets edit, remove and del to GONE and more to VISIBLE before attaching the listeners. I'll update the comment to say each bind starts with the menu closed.

A test should scroll a list where one member's image is still downloading. It should check that the reused row shows the default icon and then its own member's picture, never the earlier member's. It should also check that a row whose menu was open comes back closed after it is recycled.